Opening the render process screen quietly sets the shared network timeout to 15, which changes request timing for every other part of the app that reads that setting. The 15 was meant as the starting seconds of video granted per coupon, shown until the config request answers. The screen should set that coupon value instead, leave the network timeout alone, and still check the render status one second later.

Right now the RenderProcessAdapter constructor writes 15 into the static NetworkConfig.timeout just before it calls requestConfig. The comment admits that this affects every user of NetworkConfig, so opening this screen changes timeouts everywhere else. What this screen actually needs is a default seconds-per-coupon value that the config response later replaces, so I point the assignment at NetworkConfig.tipValue and rewrite the comment to say what the number means. I still need to check that tipValue is what the config handler overwrites, and whether anything depended on the timeout becoming 15.

The delayed status check builds a DelayOperator with Math.max(1L, 0L), which is always 1, and wraps statusCall in a DelayObservable. I replace that with a call that asks the scheduler to subscribe statusCall to the emitter after 1L in the given unit. This keeps the one-unit delay and the existing null checks on unit and scheduler, and it drops the operator classes that the surrounding code no longer uses. I still need to check that disposing the observer before the delay fires cancels the pending subscribe. A test should confirm three things: NetworkConfig.timeout is unchanged after the constructor runs, tipValue is 15 before the config answers, and the status request is not subscribed until one unit has passed on the injected scheduler, with its errors reaching RenderMusicConsumer.